Every text element in the game picks its font by a bare integer passed to addOneText or addOneTextProgressive. Nothing at the call site says what 0, 1, 2, 3 or 4 means. Finding out means opening the text classes and reading the switch that maps each number to an asset like "b04_08" or "visitor_15". This makes the panel code hard to read and review, and it is easy to pick the wrong font by mistake. I want every call site in the game-over panel, and across the other panels, to name the font it uses. The rendered output must stay exactly the same.

Right now the game-over panel builds its texts with calls like addOneText(199, 90, ..., 3, E.COLOR_WHITE, 1f) and addOneText(185, 170, "", 1, E.COLOR_BLACK, 3f). The fourth argument is a font index. BBText and BBTextProgressive turn that index into an asset name with a switch: 0 is b04_08, 1 is b04_16, 2 is visitor_10, 3 is visitor_15 and 4 is 8bit_12. An index outside 0 to 4 leaves the name empty, so the load would look for a file with no name. The index is meaningful only with that switch open beside it, and the same magic numbers repeat in the shop, pause, hero status, score, gold and menu panels.

The fix I want is named constants on E, next to the colour constants the call sites already use. Those are FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT. They must keep the values 0 to 4 so nothing persisted or computed changes meaning. The switch in both text classes then uses the same names as its case labels. That ties the mapping and the call sites to one definition. For those case labels to compile, the constants have to be compile-time constants, so static final int, not an enum or a lookup. An enum would be cleaner in theory, but it would change the signature of addOneText and every BBText constructor. That is a much bigger change than naming the values, and a plain int also keeps BBTextProgressive in step with no extra work.

In this panel the mapping is mechanical. 3 becomes FONT_VISITOR_BIG for the one-more-shot price. 0 becomes FONT_B04 for the "NOT ENOUGH GOLD" feedback, the ten graph labels, the gold earned and the gold reward. 2 becomes FONT_VISITOR for "NO MORE SHOT TO BUY", and 1 becomes FONT_B04_BIG for the score. Positions, colours, scales and the visibility toggles stay as they are. The same replacement goes through every other panel that calls addOneText or addOneTextProgressive, and BBText and BBTextProgressive need an import of app.core.E. I still need to check any remaining callers in files I haven't touched, so none is left with a raw number.

No test can tell the old and new forms apart at runtime. The check that matters is that each constant equals the index it replaces, so every label loads the same .fnt and .png pair as before. A simple test could pin down that each FONT_ constant builds a text whose font asset name matches the old table.